Tapping the yards reward, either on the accepted-invitation sheet or on the yards reward alert, currently opens the yards history screen. That screen should no longer be a destination. The reward should lead users to the yards store, and the alert should offer a separate "how to earn" choice. Every choice must still close the sheet or alert.

Right now `MainScreen` passes inline lambdas for both reward entry points. On `AcceptedInvitationBottomSheet` the lambda calls `navigator.navigateToYards()` and then `model.acknowledgeAcceptedInvitation()`. On `YardsRewardAlert` it calls `model.acknowledgeYardsAlert()` and then `navigateToYards()`, so the two paths acknowledge in opposite orders. Since `navigateToYards` is being removed from `Navigator` and `NavControllerNavigator`, both call sites have to change anyway. I'll route them to the store through `toYardsStore`, which already exists. I'll also move the behaviour out of inline lambdas into action objects that take the navigator and model, matching the existing `...Ref(model)` callbacks and making each step testable. The names I plan for the alert's two actions are unclear for yards actions, so they may be worth revisiting.

The invitation action also has to answer the invitation as well as clear the event. Where the "how to earn" choice goes still needs a look. The alert's signature changes from one `onYardsClick` to `onViewStoreClick` plus `onHowToEarnClick`, so the alert composable and any previews need updating. Tests should check that each action navigates to the right place and always clears the event or alert, so the sheet or alert hides when the flow emits null.